On the Settings screen, the vibration, sound and language toggles ignore what is already saved. The first tap on a row always stores "on", even when it is already on, so the user has to tap twice to turn something off. The test notification also has no title and does nothing when tapped. It should show the app's title and open the app.

Right now the Settings fragment keeps vib_count, soundcount and language_count as fields that start at 0 every time the fragment is created. Each click adds one to the counter. A count of 1 stores "on", and the next click stores "off" and resets the counter to 0. Because the counters never look at StoredObjects, the first tap writes "on" no matter what was saved. I could rewrite each branch to read the saved value and flip it. The smaller fix is to seed each counter from StoredObjects.getsaveddata when the view is created: 1 if the value is "on", otherwise 0. The existing odd and even logic then switches correctly on the first tap. If a key was never saved, or holds anything other than "on", the counter starts at 0 and the first tap turns it on, which is the same as now. I still need to check that getsaveddata returns a non-null value for unsaved keys, since equalsIgnoreCase is called on it.

In the notification helper, the PendingIntent is built but never attached to the notification. I'll set notification.contentIntent to it and put the title into extras under EXTRA_TITLE. The test-notification button in another file gets the same kind of title fix. The test should host the fragment and tap the sound row, which is presumably saved as "on", and expect "off". It should then tap the vibration row and expect "on". Finally it should post the test notification and check that the title is app_name and that tapping it opens Splashscreen.